The main activity's fragment navigation and bottom-navigation badge code is written with unexplained one-letter method calls (for example .o(), .t(), .j(), I(...), D(...)) instead of the readable FragmentManager and badge APIs. Nobody can tell at a glance whether a screen is replaced, added or pushed onto the back stack, or what a badge call sets. This makes navigation bugs hard to spot and any library update risky. The activity should read as ordinary fragment transactions and badge updates, with navigation and badge behaviour staying exactly as it is now.

Today every fragment switch in this activity goes through getSupportFragmentManager() and then a chain of single-letter calls. showDetailFragment chains o, h, t and j. showNoteList and onButtonClicked chain o, t and j. The startup path chains o, c and j. In updateBadges, the badges returned by getOrCreateBadge get I(...) with a boolean and D(...) with an int. Judging by the arguments, o opens a transaction, h takes a back-stack name, t takes a container, fragment and tag like a replace, c takes the same like an add, and j ends the chain. I(...) and D(...) look like visibility and count setters.

The problem is readability and upkeep, not logic. The names hide intent, so a reviewer cannot check that the detail screen is pushed onto the back stack with NoteListFragment.tag while the note list and post-sign-in screens replace the container without one. I plan to rewrite each chain with the standard calls: beginTransaction, addToBackStack, replace, add and commit. For the badges I will use setVisible and setNumber. I will keep each call's arguments and order exactly as they are. I won't fold these into a shared navigation helper. The startup path deliberately uses add where the others use replace, and only one path adds a back-stack entry, so a helper would mostly be parameters and could blur that difference.

A few details need care. I should keep plain commit and not move to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The settings badge should stay invisible while its number is set to 1, and the notes badge should stay visible only when notesSize is greater than 0. The x(...) call that takes the badge colour also has an unclear name. Its meaning still needs a look before I rename it, so I'll leave it alone here rather than guess. Other files probably carry the same kind of call chains and need the same treatment, which I should check across the project.

A test should pin down the behaviour the new names now make visible. After showDetailFragment, the back stack should hold one entry named NoteListFragment.tag and the container should hold the detail fragment. showNoteList and onButtonClicked should leave the back stack unchanged. updateBadges(0) should hide the notes badge, a positive count should show it with that number, and the settings badge should stay hidden with number 1.